Our Robolectric job tests borrow helpers from one another: ReportJobTest and BookAppointmentJobTest import `choose` from AmountSubmissionJobTest. Several tests also repeat the same scroll, wait and binding-tag cast to read list rows. Helpers should live in one common place so that no test class depends on another.

Today `row(int)` in ReportJobTest scrolls `reportList` to the position and waits for a view holder. It then casts the `dataBinding` tag on the item view to `AppointmentHistoryItemBinding`. BookAppointmentJobTest does the same by hand, but without scrolling. LoginJobTest casts a root tag the same way. The static `choose` sits in AmountSubmissionJobTest, which ties the other suites to it. All of these classes extend LabTestSupport, so I'll move `choose` there. I'll also add a generic `binding(View)` and a `row(RecyclerView, int)` that scrolls, waits and returns the binding. Callers then get the type from the assignment and need no cast, and the static imports of `choose` go away. Scrolling first also covers positions that are not laid out yet.

ReportJobTest's offline test ends by restarting `server` through `labserver.LabServer.start()`. I plan to drop that call. It is probably only there because the test needs a running server after it takes the server down. Before removing it, I still need to confirm that the per-test setup and teardown in LabTestSupport give each test a fresh server. The existing assertions in each suite, such as row contents and spinner choices, should keep passing unchanged.